Several local variables and one field in the main activity have names that mislead or break the naming pattern. The ad counter field breaks the m-prefix camel case that its neighbours use. The legacy save file is called a "folder". The device-ID writer carries an unrelated "ECG" name. The two wizard-choice image views are called "Btn" and "Premium" even though they hold the StrongChoice and FastChoice views. I want these renamed to say what they hold, with no change in behaviour, so the save-migration, device-ID and animal-choice code is easier to read and maintain.

This is a naming cleanup only. The private TextView field madCount is bound to R.id.adCount in onCreate. Its neighbours, such as mRewardAd and mRewardedVideoAd, use an "m" prefix followed by a capital letter, and madCount reads as "mad count". In the save-loading routine, myFolder2 is a File for C.getFilesDir() + "/SaveFile.txt". The comment above it already calls that file the legacy save. It is checked with exists(), triggers the migration through fileManager, and is then deleted. In the device-ID code, pw_ECG is the PrintWriter that writes the freshly generated UUID-plus-timestamp ID to myFile before the ID is hashed with FileManager.sha256. Nothing about it relates to ECG.

The two dialog builders are the worst cases. Each looks up R.id.StrongChoice into imageViewBtn and R.id.FastChoice into imageViewPremium. In the second dialog, the fox drawable goes on FastChoice and the bird drawable goes on StrongChoice, and each view then gets its own click listener that cycles textid. Because "Btn" and "Premium" say nothing about strong or fast, it is easy to wire the wrong description or image to the wrong choice. I will name the views after the layout ids they come from: imageViewStrong and imageViewFast.

I could rename the layout ids instead, so they match the variable names. That would touch the XML and every other reference to those ids. The ids already describe the choices well, so it is the Java names that should follow them. For the ad counter I will use mAdCount, which fits the field convention around it. For the other two locals I will use legacySaveFile and idWriter, which match what the comments and the code already say they are.

Scope is the main thing to watch. imageViewBtn and imageViewPremium are locals in two separate methods, so each method gets its own consistent rename. In each method, the declarations and both setOnClickListener calls must all change together, along with the setImageResource calls in the second method. The anonymous listeners use only textid and the dialog views, not these names, so their bodies stay as they are. madCount is a field, so any other reference to it in this class still needs a look. The compiler will flag any I miss. Nothing is persisted under these names: the migration writes state through fileManager, and the ID file holds only the ID string. So saved data is unaffected.

Similar small fixes sit alongside this one. In Christmas, the offset passed to setTranslationY is computed in a local called translationX, and it should be called translationY. In MyAchievements, the field UpgradeInfinityBought6250imes should be UpgradeInfinityBought6250Times. Its save slot is the index into Savelines, not the field name, and a static field is not written by Java serialization, so fixing the spelling does not change what is stored.

Since behaviour must not change, the checks are mostly regression checks. The project must still build. A legacy SaveFile.txt must still be migrated and then deleted. A new device ID must still be written and returned hashed. In the second choice dialog, the fox must still show on FastChoice and the bird on StrongChoice, and tapping each must still cycle its own text. The ad count view must still be found and updated after a rewarded video.